When the lineup changes several times in quick succession, the stat labels (defense, passing, attack, skill, physical, pace, harmony) animate erratically. Earlier animations keep running alongside newer ones, so values jump around or overshoot before settling. Only one animation should run at a time, and each recount should start a fresh count-up from zero without interference from the previous one.

Right now updateCountsAndAverages resets the displayed values and targets to 0 and recomputes them. It then creates a new local Thread that loops animSteps times, sleeping 15 ms and sending message 0 to animationHandler on each pass. The previous thread is never stopped, so after a quick second call two or more timers post messages to the same handler, and each message moves the values one step. Messages already queued from the old run also survive the reset. Both loops also read the animSteps field on every pass, so an older thread picks up the new step count too. That is the cause of the erratic counting.

I plan to hold the timer in a volatile field and interrupt the old thread before starting a new one. I also remove pending message 0 from animationHandler. I will capture animSteps in a final local so the loop bound stays fixed for each run. Interruption alone can miss a thread that sits between sleep and send, so after each sleep the thread checks whether it is still the current animTimer and returns if not. InterruptedException now ends the thread quietly rather than printing a stack trace. A test should fire several updates back to back and check that the labels reach the final targets and do not overshoot them.